Cloud notices (such as a trade approval waiting on the player) reach the app only through the push path today. When the player has the launcher open and the social socket is live, the service can also deliver a notice over that socket as an "afk_notice" frame. That frame needs to be shown to the player as an in-launcher banner, with the same text the push path uses for that kind of notice (for an approval, the approval notice naming the buyer). Without this, a player sitting in the launcher misses notices delivered over the socket.

The notice tests cover two things now: the notification settings, and an approval's system notification whose reject button sends the rejection back to the cloud. Both start from a push map like the one `bed.cloud.approvalPush(acct, deal)` returns, with keys such as id, event, kind and at plus the rest of the data. The social socket is only opened when the friends feature is on, so a socket-delivered notice never reaches the screen unless something on the socket side reads the frame and turns it into a banner.

I want the socket path to reuse what the push path already knows rather than inventing a second format. The frame carries a `notice` object with id, event and kind as strings, `at` as a number, and a `data` object holding the full push map. On the client I plan to turn that back into the same map and send it through the same code that picks the text. That keeps the wording identical: the approval banner should read `projects_cloud_notice_approval` with the buyer's name, "Mira_afk" here. Going through the system notification instead would be wrong while the launcher is in front; a banner is the right surface there. Things still to check: `at` arrives as a number on the wire but as a string in the push map, so the conversion has to accept that; unknown `kind`s should be ignored quietly; and the handler probably needs to drop a notice whose id it has already shown, since the same notice can also arrive as a push.

Beyond the frame handling in the social service and the banner code, the test setup needs work. The test has to turn on the `friends` feature through the home mirrors config. It does that by publishing the config, merging the mirrors' debug JSON into `projects-debug.json` under the app's files dir, and forcing `ProjectsContent.refresh`. The launcher then has to gain window focus so the socket opens. I also rely on `SocialService.get(...).socketLive()` to know when the socket is up, and on `bed.social.tell` to push a frame to a user. Whether those helpers already exist needs a look.

The test should pin down the whole path: friends feature on, launcher focused, socket live, an `afk_notice` frame built from a real approval push, and then a banner with the exact approval string and buyer name. Waiting on `socketLive` before sending avoids a race where the frame is sent before the client is listening.